The contact screens have a method called startPlayback that has nothing to do with playback. It binds views and fills them from contactDetails. The name misleads anyone reading or changing the code. It should be renamed to say what it does, with behaviour left exactly as it is.

Right now, in the contact detail activity, onCreate reads contactDetails from the intent and sets contactId. It then calls startPlayback, then setListeners. startPlayback looks up parentContactText, parentContactView, parentHeadView and the other views and fills them from the details. Its doc comment notes that the first entry is read unconditionally, so at least one entry must exist. Nothing in it plays media, so the name probably came from a copied template. The same misleading name turns up in the term list, detail list and add-term activities.

I'll rename it to showContactDetail. This screen both binds views and populates them, so findViews would undersell it. The list activities only look up views and attach adapters, so findViews fits them. The add-term one preselects the current week, so selectCurrentWeek fits there. The call order in onCreate stays the same, showing the detail before setListeners. Since the method is public, I still need to search the project for any other callers of startPlayback. There is no behaviour to test, so compiling and opening the screen with valid extras is enough.